Child view events are identified by bare numbers like 6, 9 and 1000, both in the views that fire them and in the listeners that switch on them. Nobody can tell what a given number means without tracing it. The event types should be referenced by meaningful names so handlers and firers read clearly and stay consistent.

In this class, the child view event handler switches on event.getType(). Type 6 calls refresh() and type 1000 scrolls to the right edge. Anything else goes only to the superclass. The literals only make sense because of the comment above the switch. Many other views fire or handle the same numbers: string views, password views, list views and tabbed panes fire 6, table models handle it, something fires 1000 from notifyInitialized, and a list template also handles 9. So the meaning lives in scattered magic numbers, and a typo would silently fall through to the superclass.

I'll refer to named constants on ChildViewEvent, NEEDSREFRESH for 6 and SPC_SCROLLBAR_RIGHT for 1000, and use them at every firing and handling site together. That beats per-class local constants, which would just duplicate the meaning. Switch labels need compile-time constants, so the fields must be static final ints. Behaviour must not change: the same values should still trigger refresh() and the scroll, and any other type should still go only to the superclass.